Two things in Settings and the profile screen misbehave. When I am typing a notification time and tap the time box partway through, the entry should start over from 00:00 so the next digits make a fresh time, such as 19:00. And if the phone turns while the crop app is open for a new profile picture, the cropped picture should still reach the profile screen. It should only be written out when I save the profile. Today both cases are unreliable, and the tests do not cover them.

The time test types "09" and checks both "09:00" and the 12-hour label, but it never taps the box again. I want it to click timeEdit after that, expect timeView to read "00:00", then type "19" and get "19:00". That checks more than the display. The buffer of typed digits has to be cleared too, otherwise the new digits would join the old ones. The click handler on the time box probably needs to reset that state, and I still need to look at how Settings stores it.

The profile test builds CreateUser with setup().get() and drops the controller, so it cannot simulate a rotation. I'll keep the ActivityController and call recreate() after the crop intent goes out. Then the result gets delivered to the new instance. That only works if CreateUser saves whatever it needs to match the crop result, such as the pending content URI or temp path, and restores it after recreation. I need to check that code in CreateUser and fix it there, not work around it in the test.

I also want the test to assert that TVShows_profilePicture.jpg does not exist between receiving the result and pressing save. If the picture stays pending until action_saveProfile, backing out of the screen leaves the old picture alone. Saving should then finish the recreated activity, and the existing check after mainController resumes confirms the picture was applied. The test needs assertFalse and File imports if they are not already there.